The test of the remessa and retorno reports only proves that the count line matches the listed rows when each report type has at least one row. It never checks a type that has no rows, where the screen should show zero rather than a stale or wrong figure. I want the test to cover that case: a retorno in which every record is returned as debited. The debit-effected type should then count all of the rows, and the occurrence type should report zero.

At present, relatoriosContamOsRegistrosListados generates a remessa and confirms that RECEBIMENTO counts 2. It then builds a bank retorno with return codes "00" and "01", processes it on the program's thread, and asserts that "LANÇAMENTO COM DÉBITO EFETUADO" counts 1. With that mix, every type that gets checked has at least one listed row. So an empty group never comes up. A report whose count line breaks or shows garbage when its sub-report has no rows would still pass.

The simplest way to reach that case is to keep the same flow and only change the codes that retornoDoBanco writes. If both records are "00", both should land under débito efetuado, which gives "2", and the occurrence group should be empty. I assume "01" is the code that produced the occurrence row, and that the occurrence type's label is "LANÇAMENTO COM OCORRÊNCIA". That label needs to match what the processar_retorno report actually prints, so I'll look at the report before relying on it. I'd rather not add a separate test with its own remessa and retorno, because it would repeat the whole setup for a single assertion. I'll also update the Javadoc so it states that a type with no rows counts 0.

One thing needs checking. If the report leaves out a type line entirely when that type has no rows, then registrosDoTipo would find nothing, and the expectation of "0" might be the wrong thing to pin down. The test should fix two facts: the all-debited count equals the number of records sent, and an empty type shows "0".